In RemoveAdsPopup, the private helper showMessage takes two parameters called message and message2, and nothing in the names says that the first is the popup title and the second is the body. Its Javadoc talks about message2. Callers are easy to get wrong. The names should say what each argument is, and the behavior should stay the same.

Today showMessage(message, message2) builds a MessagePopup. It passes the first argument to setTitle and the second, upper-cased with toUpperCase(), to setMessage. It then adds an OK button that only closes the popup. The names hide this. "message" is actually the title, and "message2" is the real message text. The Javadoc then has to explain the second one, which says "message2 must not be null" and names the body only by position. I am renaming the parameters to title and message. That matches the MessagePopup setters they feed.

I am changing only the names and not the order. Swapping the order would force every caller to change and could silently flip title and body. The rename keeps argument positions and behavior the same, so callers need no edits. The Javadoc comment now refers to message. The body is still upper-cased with the default locale and must still be non-null. No new test is needed, because nothing observable changes.